Several local variables in the device-info utility have names that say nothing about what they hold, and one says the wrong thing. In getCpuName and getTotalRAMMemory the file path, the line read and its split parts are called str1, str2, arrayOfString, localFileReader and localBufferedReader. In the free-storage method, the count of free blocks is stored in a variable named total_blocks. Anyone reading or changing this code has to work out each value's meaning from how it is used. The names should describe the values, and behaviour should not change.

getCpuName opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader. It reads the first line and returns the text after the first colon and its whitespace. getTotalRAMMemory does the same kind of read on "/proc/meminfo". It splits the first line on whitespace, takes the second field, and shifts it left by 10 to turn kB into bytes. The free-storage method multiplies getBlockSize by getFreeBlocks, but stores the second value in total_blocks. That name is worse than vague: the nearby comment explains that free blocks include root-reserved ones, and the name "total" contradicts it. Apart from total_blocks, none of the current names are wrong in what the code does. They only hide it.

I'll rename the variables and leave the logic alone: path for the file location, fr and reader for the readers, line and fields for the meminfo text, and free_blocks for the block count. I'm keeping the existing snake_case for block_size and initial_memory so the style stays consistent within the methods. I'm also not changing the reader handling. getCpuName never closes its reader, and getTotalRAMMemory closes its reader only on the success path. Fixing either would change behaviour and belongs in separate work, not in a rename.

These are locals, so no callers are affected. The same cleanup is happening in other classes, where parameter names change in interface implementations. Those renames are also signature-neutral in Java. A test only needs to confirm that nothing changed: getCpuName still returns the part after the colon, getTotalRAMMemory still returns MemTotal multiplied by 1024 (or 0 on an IOException), and the free-memory figure still equals block size times free blocks. A clean compile is the main check.